The bevel drawing in ValueDiamond uses two gradients with cryptic names, `fltr` and `fb`. A reader cannot tell which one holds the colour tones and which one holds the white highlight without working through the colour stops. Neighbouring chart code has the same kind of misleading naming. I want these local names to say what each gradient is for, so the two-pass fill on the bevel ring is easy to follow. The rendered output must stay exactly the same.

In ValueDiamond's bevel code, two linear gradients run along the same axis, from (x-base/4, y-base) to (x+base/4, y+base). The first, `fltr`, goes from a brightened, desaturated colour at stop 0.1 to a darkened, more saturated colour at 0.9. The second, `fb`, fades from opaque white at 0.05 to transparent white at 0.25. The ring between the inner and outer outline is filled with `fltr` and then filled again with `fb`. So `fb` is the highlight laid over the tones, but the names give no hint of that. The comment "bevel gradients: color tones and white highlight" and the later comment about the white highlight going over the colour tones are the only clues.

I rename them `toneGradient` and `highlightGradient`. The names match that comment and the later comment about the white highlight going over the colour tones. I leave alone the coordinates, stops, colours and the order of the two fills, because the point is readability with identical pixels. I don't extract a helper that builds both gradients. With only two short uses in one method, a helper would hide the stop values this code exists to show.

The same cleanup goes through related chart code. In ValueLineOption, `gradientColor` becomes `areaFillColor`, since it is the area's base colour and not a gradient. The `setShadowColor` parameter `defaultMarkerShadowColor` becomes `shadowColor`, to match the field it sets. All of these are local or parameter renames, so callers are not affected. No behaviour changes, so no new test is needed, though a rendering check or snapshot of the diamond marker, if one exists, should still match.